When an IndexedMap gets a key that is already present, through put or putAll, the positional values list grows by one. The old value stays in place and a stale extra entry appears. Positional access should match the map's entry order: a repeated key keeps its first position, holds the newest value, and adds no extra slot. This matters for dictionary data that lists a model twice.

Right now put always appends to mValues, and putAll appends every value of m in its iteration order before calling super.putAll. The LinkedHashMap parent keeps a re-put key at its original insertion position and only replaces the value. That means mValues drifts out of step with keySet() whenever a key repeats: valueAt(i) no longer lines up with the i-th entry, and the list outgrows the map. I'll route both paths through a single helper. If containsKey(key) is true, it replaces the value at that key's index in keySet order. Otherwise it appends. This mirrors the parent's semantics without changing anything else.

The duplicate cannot sit inside m itself in putAll, since a Map holds each key only once. I should check how that case behaves. Finding the index copies keySet into a list, which is linear per replacement. That is acceptable for dictionaries where repeats are rare. A test should load a model id listed twice and check that valueAt(0) is the same object as get(11) and valueAt(1) is the same as get(10).